The full-screen web page fragment does not build against the SDK's provider. It calls a provider accessor and observer and focus methods that the provider probably does not offer. It should compile again and keep its behaviour: watching provider state while open, and restoring the game's immersive mode when it closes.

The fragment reaches the provider through OperateProvider.instance() in three places. In onViewCreated it registers itself as an observer. In onActivityFinish it tells the window focus listener that focus is back, then unregisters itself. The provider's singleton accessor is probably getInstance(), which other callers and the new web page test use. So I switch all three calls to that name rather than adding an instance() alias, which would leave two names for one thing.

The provider also needs thin register and unregister wrappers around Observable's addObserver and deleteObserver. It needs a focus listener that hides the virtual navigation when focus returns, options exist and the game is not portrait. Whether currentActivity() can be null at that point still needs a look.

A test should check three things. Opening the page loads its URL with the right arguments. Finishing it removes the fragment as an observer. Finishing it still posts PublicEvent 3.